When alice asks bob for feedback, bob gets a Slack message with a Respond button, but pressing it does nothing useful: no dialog opens, so he has to leave Slack to answer. On a server install with no company id, sending back an answer from that dialog would also fail. Pressing Respond should open a dialog with a message box and visibility and tag choices. Submitting it should record bob's answer as feedback that alice receives, with the chosen tag. Feedback requests sent to Slack are not worth much if they cannot be answered there.

The Slack side already has a submission handler for feedback requests. FeedbackRequestViewSubmission takes a view's private_metadata, splits it on "~", and reads the company id at [1], the request id at [2], the user id at [3], the message ts at [6] and the channel at [7]. From the state values it then takes the message and the selections. SlackCommandFactory maps FEEDBACK_REQUEST_SUBMISSION to that handler. It has no case for FEEDBACK_REQUEST_ACTION, though, which is the value on the Respond button of the request message. That action probably lands in the default branch, so nothing calls views.open and bob never sees a dialog.

I am adding a FeedbackRequestCommand for that action and wiring it into the factory. The other option is a second submission path with its own metadata layout. I reject that because the existing submission already knows how to turn a filled-in view into feedback. The new command only has to build a modal whose metadata matches the layout the submission reads. It takes the button's block_id, where [1] is the company id, [3] is the feedbackBy user and [4] is the request id. It builds "feedbackReq~cId~requestId~userId~~hostBaseUrl~ts~channel", with the ts coming from message.ts and the channel from container.channel_id. The blocks are a multiline input under slack_block_action/slack_respond_action, a visibility select and a tag select. The bot token comes from the reviewer's Slack team.

The company id needs care. For a server user, block_id position [1] is not numeric. I parse it to null, and string concatenation then writes "null" into the metadata. The submission currently calls Long.valueOf(companyId) on that position and would throw. So it has to check with StringUtils.isNumeric and pass null to userService.findById otherwise. A base URL containing "~" would shift the later fields. That probably does not happen, but it is a fragile spot.

The test has to cover the whole round trip, not just the open call. Bob is mapped to Slack through /labs/slack/update-slack-mapping. Alice posts a feedback request to bob, and the test polls the recorded Slack traffic for a chat.postMessage that carries feedback_request_action. In that message it looks for a block_id that matches feedbackReq, then some company part, an empty slot, bob's id and the request id. It sends that back as a block_actions payload with a trigger id unique to the request, a ts of "7.0" and a channel of "D7". It then asserts that exactly one views.open carrying that trigger was sent.

I check metadata positions 0, 2, 3, 6 and 7 against feedbackReq, the request id, bob's id, "7.0" and "D7". I skip position 1 on purpose, because it is "null" or a number depending on the host. Next the test fills the returned view the way Slack would. Every block gets a state value keyed by its block_id and action_id. The multiline input gets a unique answer, static selects get their first option, and anything else gets selected_options with its first option. Filling the view this generically keeps the test from hard-coding option lists.

After the view_submission, the submission probably runs asynchronously on an executor, so the test polls alice's received feedback list (feedbackType=1) until an item contains the answer. It then checks that the tag value picked in tag_type_select, which has the form "tag_type_" plus an id, matches the tag id on that feedback. This shows the selection really reached the stored record. The class Javadoc gets SL-7 added to the list of covered cases.